Watch-time reporting in the family class player is wrong in two ways. When the user changes playback speed, the segment already watched seems to be reported using the new speed rather than the speed it was actually played at. Watch time can also be credited to, and refreshed on, a list row other than the class that is actually playing. Both affect whether a class becomes answerable.

In `speedClick`, `currentSpeed` is overwritten before `doSendAction(false, false)` runs, so the upload for the time watched so far probably computes its numbers with the new speed instead of the old one. The fix is simply to send first and update `currentSpeed` afterwards, so the flushed segment is measured at the speed it was played at and the new speed applies only from then on. Later in the upload handling, the local watch time is added to `classList.get(currentPos)`, `canAnswer()` is checked there before and after, and `adapter.notifyItemChanged(currentPos + 1)` refreshes that row (the +1 is for the header). But `currentPos` need not match the class being played, whose id is `currentClassId`, so time can land on the wrong item and the wrong row can be refreshed.

Rather than trusting `currentPos`, I look up the index whose `getId()` equals `currentClassId` and use it for all the reads, the `setWatchTime` call and the row notification. If no match is found, I fall back to `currentPos` so behaviour is unchanged in that case. The `tvGoAnswer` background still uses `newCanAnswer`, now from the correct item. A test should change speed mid-play and check that the flushed segment uses the old speed. Another test should make `currentPos` differ from the playing class and check that only the playing class gains watch time and that row `playingPos + 1` is the one notified.